The meal planner screens can crash when a background callback arrives after the user has left the screen and the fragment is detached. A progress dialog can also outlive its fragment and leak. Late callbacks should be dropped quietly, and any dialog should be cleaned up when the screen goes away.

Right now `runOnMainThread` in `MealPlannerBaseView` calls `getActivity().runOnUiThread(runnable)` with no check. Its own comment says it needs the fragment to still be attached. When a presenter's background work finishes after the fragment is detached, `getActivity()` probably returns null, and the call throws. The fix is to run the runnable only when `isAlive()` reports the fragment as usable, and otherwise drop it. I assume `isAlive()` comes from `C4Fragment2` and checks attachment, but I need to confirm exactly what it checks. Dropping is fine because the runnable exists only to touch views that are gone.

Separately, `progressDialog` can still be showing when the fragment is destroyed. That risks a leaked window. So I override `onDestroy` to dismiss the dialog, set the field to null, and then call super. A test should show that calling `runOnMainThread` after detach does not throw and does not run the runnable. It should also show that destroying the fragment while the dialog is showing dismisses it.